In the home screen's item click handling, every place that warns the user about a bad network connection builds its Toast with a bare 0 as the duration. One spot even carries a comment explaining that 0 means a short toast. The behaviour is fine, but the magic number hides intent and trips lint checks that expect the named duration. We want these calls to state their duration explicitly, as part of a wider cleanup that replaces literal 0 arguments with their named Android constants. The toast behaviour itself must not change.

HomeItemClickListener handles clicks on home items. When the network check fails, it shows a Toast with the bad_net_warning string, and it does this in several branches: channel items, and resources of several restype values, including the type 7 branch. Each of these calls passes 0 as the duration. Only the first has a comment noting that 0 is Toast.LENGTH_SHORT. The others are bare literals, so a reader has to know the Android constant value to see what duration is meant. Static analysis also flags this, because makeText's duration parameter is meant to take one of the named constants.

The fix is to pass Toast.LENGTH_SHORT in every one of these calls. The value stays the same, so runtime behaviour is unchanged. Once the code says what it means, the explanatory comment is redundant, and I drop it. I could pull the repeated warning into a small helper, since the same three-line toast appears six times. But that is a refactor beyond the goal here, and it would make this cleanup harder to review next to the parallel edits elsewhere. So I keep each call site as it is and change only the argument.

The same sweep covers other files. LBSInfolist's setCacheColorHint(0), HomePagerAdapter's ColorDrawable(0) selector and ContentWebPagerAdapter's setBackgroundColor(0) all become Color.TRANSPARENT, which needs the android.graphics.Color import in each. The static MODE_PRIVATE reached through an instance moves to Context.MODE_PRIVATE. No new imports are needed in this listener, since Toast is already used. There is little for a test to check beyond the fact that the bad-network branch still shows the warning with a short duration. A lint run should no longer report wrong constant arguments in these calls.